The camera preview-size code in the camera package uses a type called geometry.BluetoothCallback to mean a width/height size. The name is misleading and unrelated to what it holds. Sizes should use the barcode scanner library's Size type instead, so the code reads correctly and fits the library.

ScoreComparator orders preview sizes by descending score. It stores a ResolutionStrategy and a target size. It calls strategy.score on both candidates against that target and compares the results with Float.compare. Its targetSize field, constructor and compare method are all typed as geometry.BluetoothCallback. The objects really are sizes: the strategies read width and height and call scaleCrop and scaleFit on them. The Bluetooth name is unclear and hides that.

Changing only the comparator is not enough. ResolutionStrategy's abstract score and frameFor signatures, SizeCandidate's size field, and the ExactMatch, CenterCrop and FitInside strategies all move together to com.journeyapps.barcodescanner.Size. Otherwise the comparator's calls to strategy.score would not compile.

I am probably relying on Size having public width and height and the same scaleCrop and scaleFit methods; I still need to check that. Callers that build the comparator or candidates need a look too.

A test should pin down that ordering stays the same: the candidate with the higher score sorts first.